The test launcher cannot exercise the WebView plugin's certificate subject-name channels. A "webview dname ID DN" command should register a certificate subject under a Dart-side ID, then report its common, organisation, unit and whole names. The goal is to check that plugin path end to end.

Today GeneratedPluginRegistrant builds a ProxyApiRegistrar for the WebView plugin as a local variable when it registers an engine. It hands that registrar's instance manager (webViewRegistrar.n) to the instance-manager handlers and the registrar itself to the WebView and other APIs, then drops the reference. The launcher talks to the plugin only through channel messages. For the new command it has to place a native object, the subject name that SslCertificate.getIssuedTo returns, into the same instance manager under the ID the Dart side will use. There is no message for "hold this native object", so the launcher needs direct access to the shared registrar.

I'll expose it as a public static field, set each time the engine registers, and document that it holds the registrar of the engine registered last. That is simpler than threading the registrar through the engine or the activity. The cost is that with several engines only the latest one is reachable, which is fine for a single-activity launcher. The launcher's call helper also has to accept full API-qualified method names such as SslCertificateDName.getCName. A test should pin down that the four getters answer from the instance registered under the given ID.